The click handler code wires up its views, fragment results and keyboard handling through calls on a helper class called `m_2`. These calls have names like `p`, `z0`, `y0` and `f`, plus magic trailing arguments such as `0L, 6`. Nobody reading a call site can tell what it does. For example, whether a click is debounced, or which argument of a result call is the request key and which is the bundle. I want these call sites to read as what they do, using descriptive helpers and the standard AndroidX fragment-result API. Behaviour must stay the same: debounced clicks, the same result keys and payloads, and the keyboard still hidden before navigating.

Today `ClickHandler` dispatches on `kind`, and several branches lean on `m_2`. In the time-picker branch, `m_2.p(view, listener, 0L, 6)` attaches `ActionClickListener`, `MinutesClickListener`, `HoursClickListener` and `DaysClickListener` to `doneBtn`, `minutesTV`, `hoursTV` and `daysTV`. In the category-delete flow, `m_2.z0(fragment, "yes_delete_result", CategoryDeleteConfirmListener(fragment))` registers a result listener. Kind 10 and the later branch post `m_2.y0(result, sheet, "yes_delete_result")` before dismissing the sheet's dialog. Kind 14 calls `m_2.f(activity, view)` before starting the activity built by `m_2.r0`.

The problem is purely readability and consistency. The `0L, 6` tail on every `p` call looks like default arguments spelled out, and the reader has to know that. `y0` takes the bundle first and the key last, which is the reverse of how the AndroidX `setFragmentResult` reads. That ordering is exactly the kind of thing that gets swapped by accident. The same opaque calls appear across other screens, such as the product description, product variants, edit business and theme font fragments. So I want one vocabulary everywhere. The plan is a debounced click extension on `View`, keyboard hide/show extensions, and `setFragmentResult` / `setFragmentResultListener` from `androidx.fragment.app`.

I'll map each call directly, not rework the listeners or the `when` structure. `m_2.p(view, listener, 0L, 6)` becomes `view.setDebouncedClickListener(listener)`. That only works if the extension's defaults match what `0L, 6` produced, so I still need to look at how `p` treats those two arguments and mirror it in the extension's defaults. Otherwise the debounce behaviour quietly changes. `z0` becomes `fragment.setFragmentResultListener(key, listener)`. `y0(bundle, fragment, key)` becomes `sheet.setFragmentResult(key, bundle)`, and I have to move the key to the front. `f(activity, view)` becomes `activity.hideKeyboard(view)`. I'm leaving `m_2.r0` in kind 14 alone because it builds the intent and has no agreed replacement yet. So the `m_2` import stays in this file for now.

Edge cases are mostly about ordering. In kinds 10 and the later delete branch, the result must still be posted before `sheet.dialog` is dismissed, so the listener registered under "yes_delete_result" receives `yes_delete = true`. In the time-picker branch, `ClearOnEmptyWatcher` is added before the click wiring and `PreviewTextWatcher` after it. I keep that order so empty-input handling still runs first. The Kotlin listener objects passed in must still satisfy whatever parameter type the new extension takes. I expect plain `View.OnClickListener`, which these classes already are.

Other files need the same treatment. `ProductDescriptionFragment` needs `onDestroy`'s `y0`, `K0`, `T` and its `p` calls converted. `ProductVariantsFragment` has `O0` for capitalization, `l0` for navigation, plus its `z0` and `p` calls. The Java `DeleteAccountClickListener` has to call the Kotlin extensions statically through their file classes. `ThemeFontFragment` uses the two-argument form of `p`. That two-argument form needs a look to confirm it lands on the same defaults.

Tests should pin down four things. Rapid double taps on `doneBtn` fire `ActionClickListener` only once, the same as before. Confirming in the delete sheet delivers a bundle with `yes_delete` true under "yes_delete_result" to the registered listener, even though the sheet dismisses right after. The day/hour/minute views still toggle the selected unit. Kind 14 hides the keyboard and then starts the credits target activity.